NotesFlowViewModelProvider, like its sibling flow providers, takes and stores its five dependencies as the unclear type d6.a_2. The other DI code uses these factories, and it should be able to pass standard javax.inject.Provider instances straight in without wrapping or casting. The constructor and the static create factory should accept javax.inject.Provider. They should keep the same order and the same behaviour. That way this provider matches the Main, Media, Ignore and MyComments flow providers and the rest of the dagger-based wiring.

Right now NotesFlowViewModelProvider holds five final fields, firstProvider through fifthProvider, all typed d6.a_2. Its constructor and the static create method take the same five d6.a_2 parameters. create simply forwards them in order to the constructor. The surrounding code is moving to the standard types. The sibling providers now use javax.inject.Provider. NotesFlowViewModelAssistedFactory.provide returns a dagger.internal.Provider built with InstanceFactory.create. RouterFactory implements dagger.internal.Factory. Because of that, keeping d6.a_2 here would leave a type mismatch at the call sites that build this provider.

I'll change only the declared types: the fields, the constructor parameters and the create parameters. Assignments and forwarding stay as they are. I won't add an adapter that wraps javax.inject.Provider into d6.a_2. That would keep two parallel abstractions alive when the rest of the graph has already moved off the old one. The get path that reads these fields when building the view model with a caller-supplied SavedStateHandle still needs a look. If it calls a method specific to d6.a_2 rather than get(), it has to switch to get() too. Any callers that construct this provider probably need their argument types updated as well. A test should build the provider from five javax.inject.Provider stubs through create. It should then check that each stub feeds the matching view-model argument in order, and that the SavedStateHandle passed per call is the one used.